Several helpers in this activity give wrong or useless results. The Newton-style square root methods (newtonSqrt, sqrtByDivision, iterativeSqrt, sqrtNewton, heronSqrt) do not handle negative input sensibly. They should return NaN, as Math.sqrt does. The isPrimeFrom… checks never test small divisors, so an even number above the threshold is reported as prime. They should do real trial division. The void array-reversing helpers build a reversed copy and then discard it, so the caller's array never changes. They should reverse the array they are given.

Three families of near-duplicate helpers need fixing, each repeated under different names.

The first is the Newton square roots: newtonSqrt, sqrtByDivision, iterativeSqrt, sqrtNewton and heronSqrt. Each starts its guess at the input and loops with while (true) until a relative stop test passes. For a negative input there is no real root to converge on. The iteration probably wanders and may never meet the stop test, so the call can hang. I will add an early return of Double.NaN when the input is below zero. That matches Math.sqrt. I prefer it to throwing, because callers of a double-returning math helper are more likely to expect NaN than an exception. It also avoids silently taking the absolute value, which would hide bad input. Zero is not covered by this guard, and its behaviour in the loop is worth a separate look.

The second is the isPrimeFrom… family, with thresholds 8862, 53979, 50044, 85019, 13480, 38097 and 23649. Each sets iss to n >= threshold and then looks for divisors starting at the threshold itself, up to Math.sqrt(n). The existing doc comments admit the effect. For 53979, 50044 and 85019 the square exceeds Integer.MAX_VALUE, so the loop can never run. For the others it runs only for very large n. In practice the result is just n >= threshold, which is not a primality test. The fix is to start the divisor search at 2. Any composite has a factor no larger than its square root, so scanning from 2 to Math.sqrt(n) is sufficient. I am keeping the n >= threshold starting value because that is what the method names promise.

The comments that describe the old loop behaviour become false once the loop starts at 2, so I am deleting them rather than rewording them. Negative n still gives NaN from Math.sqrt, so the loop does not run, and iss is false from the threshold check anyway. ib cannot overflow, because the square root of any int is far below Integer.MAX_VALUE. The worst case is now a few tens of thousands of modulo operations per call, which is acceptable for a helper like this.

The third family is the void reversers: the methods with locals ri, icc, irr, io3, il2, is2 and vi. Each fills a second array with the input's elements in reverse order and then returns. The input is never written, so nothing observable happens. I could rewrite each one as an in-place swap up to the midpoint. The smaller change is to keep the existing temporary and copy it back over the input with System.arraycopy over the full length. The temporaries are probably allocated with the same length as the input, which the copy relies on. I should confirm that in each method. Empty and single-element arrays work unchanged, because the copy is then zero or one element.

Tests should check the following:
- Each sqrt variant returns NaN for a negative argument and still matches Math.sqrt closely for ordinary positive values.
- For the prime checks, an even number just above each threshold must now be false, for example 8864 for isPrimeFrom8862.
- A known prime above each threshold must be true.
- A value below the threshold must stay false.
- For the reversers, the passed array must be reversed in place for odd, even, empty and one-element lengths.